The room-transfer report breaks in two common situations. A room filter typed with spaces, such as "101, 102", only matches the first number, because every entry after a comma keeps its leading space and finds no room. Opening the PDF before running the report in the same session crashes with a server error instead of printing an empty report. The classpath streams opened for the logo and the compiled report are also never closed. Please make filtering tolerate spaces, make the PDF print an empty list when there is nothing to show, and load the report resources without leaving streams open.

Today the read handlers split filterRoom on commas and put each piece into the criteria map under ARoomCriteria.ROOM_NUMBER_EQ exactly as typed. An equality match on " 102" finds nothing, and the loop then silently drops that number. So a user who types "101, 102" gets only room 101 and no error message. The fix is to trim each piece before querying. I make it in both filter loops in this controller. The sibling report controllers (cleaning distribution, exit route, discrepancy) have the same loop and get the same trim, and the comments there that say "no trimming" need to be reworded to match.

Trimming leaves the other cases alone. An empty entry from "101,,102" trims to an empty string, matches no room and is dropped, just as before. Trailing commas are already discarded by split. A number with inner spaces is not changed. I do not try to normalise beyond whitespace at the ends, because that is the only mistake the task describes.

The PDF handler reads LIST_ROOM_TRANSFER from the session and passes it straight to Collections.sort. If read has not run in this session, the attribute is null and the sort throws, which the user sees as a server error. I could turn that into a redirect or a message. Falling back to an empty ArrayList is simpler, and it matches the rest of the change set, where the exit-route and cleaning-distribution PDFs also print an empty list in this case. Sorting an empty list is harmless and the bean data source accepts it. I do not store the fallback back into the session, so a later read still fills it normally. The comment above the sort currently states a precondition. It should now describe this behaviour instead, and still note that the sort reorders the list held in the session. The totals PDF does not sort anything. It just reads TOTAL_UH, which becomes a null parameter when absent, so I leave it as it is.

For resources, both handlers call getResourceAsStream for the logo and the .jasper file and never close either stream. Wrapping each in try-with-resources would work but adds nesting in two places per controller. Passing the URL from getResource to ImageIO.read(URL) lets ImageIO open and close the stream itself. Loading the compiled report with JRLoader.loadObject(URL) and casting to JasperReport does the same for the report, and fillReport has an overload that takes the JasperReport. The existing note that ImageIO.read throws IllegalArgumentException when the logo is missing stays true, because ImageIO.read rejects a null URL the same way. How JRLoader.loadObject reacts to a null URL still needs a look. Either way a missing report fails the request, just as the null stream did before.

This needs imports for java.net.URL, JasperReport and JRLoader, and the InputStream import goes away, which I should confirm is not used anywhere else in the class. The same resource-loading change repeats across the sibling controllers.

Tests should cover these points. A filter of " 102" or "101, 102" returns both rooms. Hitting either PDF endpoint in a fresh session returns a PDF rather than an exception. The ordering stays latest check-in first, with ties broken by ascending old room number. The logo and the compiled reports still resolve from reports/ on the classpath.